SelectedCharSequence's toPrint() and toBytes() return the text and bytes of the whole underlying sequence instead of only the selected part. Printing or serialising a selection should give exactly its own symbols, in order, matching its length() and symbolAt().

Right now toPrint() and toBytes() on SelectedCharSequence just hand back sequence.toPrint() and sequence.toBytes(), so the result covers the whole wrapped sequence. The selection itself is presented through length() and symbolAt(i). Anyone printing or serialising a selection therefore gets more data than the selection holds, and the output length disagrees with length().

The fix is to build both outputs from the selection's own view. I size a char array, or a byte array, to length(), then fill each position i from symbolAt(i). For bytes, each char is cast to byte, which probably matches how the plain char sequences encode their symbols, but that needs a look. I could use the CharIterator instead, but indexed symbolAt is simpler and clearly bounded. An empty selection yields an empty string or array. A test should build a selection over a longer sequence and check that toPrint() and toBytes() contain only the selected symbols, in order, with matching length.